The tone-binding names in the view models and trigger source still use the old categories led, light and score. They no longer match the mappers and data they carry: light show alerts, selfie cam messages and trivia games. This misleads readers. Rename them consistently to match the real categories.

Today bindSources in CUEToneViewModel takes a parameter called toneMaps that actually holds the light show Alert maps. It routes it to triggerSource.bindLedTones, routes the selfie cam maps to bindLightTones, and routes the trivia game maps to bindScoreTones. The source of these maps, CUEDataViewModel, builds them with LightShowMapper, SelfieCamMapper and TriviaGameMapper. So "light" now points at selfie cam data, which is exactly the kind of mismatch that leads someone to wire the wrong map to the wrong binder. Inside TriggerLiveData, the observers and backing maps carry the same stale led/light/score names.

This is a pure rename, with no change in behaviour. The null-map guard and the clear-then-putAll refill stay exactly as they are. I rename the bind methods in TriggerLiveData to bindLightShowTones, bindSelfieCamTones and bindTriviaGameTones, along with their fields, and then update this caller, the fields in CUEDataViewModel, and TriggerLiveDataTest. Any other callers of the old bind names still need a look. The existing test on resolution order keeps pinning behaviour and only needs the new names.